The view model factories in the scanning screens are typed against a project-local `ValueProvider` interface. The dependency-injection graph deals in the standard `javax.inject.Provider` type, so these factories do not line up with how the rest of the graph passes dependencies around. I want DocumentScanningViewModel_Factory, along with its sibling scanning and list factories, to accept and expose the standard provider type. The goal is one provider abstraction across the codebase, with no adapters and no per-factory special cases. Behaviour must not change: each `get()` still builds a fresh view model.

DocumentScanningViewModel_Factory implements `ValueProvider<DocumentScanningViewModel>`. It holds three `ValueProvider` fields, for Application, ScanDocumentUseCase and Gson, and takes the same three in both its constructor and its static `create`. Its `get()` calls `get()` on each provider and hands the results to `newInstance`, caching nothing. The need is type alignment. Other factories are moving from `ValueProvider` or the unclear `re.a_2` type to `javax.inject.Provider`. If this one stays behind, callers that hold `javax.inject.Provider` instances could not pass them to `create` without wrapping.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the fields, and the constructor and `create` parameters. Nothing else needs to change: `get()` and its call to `newInstance` stay the same, and the doc comment about not caching still holds. I could keep `ValueProvider` and add a bridge from `Provider`, but that is a second abstraction doing the same job. I could also have `ValueProvider` extend `Provider`, but that hides the mismatch rather than removing it. Making the change in place matches what the sibling factories do.

Some things still need a look. Every caller of `DocumentScanningViewModel_Factory.create` or its constructor has to supply `Provider` instances now, probably from the injection component. Any leftover uses of `provider.ValueProvider` elsewhere should be found, and if none remain the interface can probably go. A test should build the factory through `create` with simple `javax.inject.Provider` stubs. It should check that `get()` returns a non-null view model, that two calls return distinct instances, and that each call asks each provider exactly once.